When the server pushes a system dialog over IM (type 207) without its content, the app can't fetch the dialog by its id. It also can't tell the server that a dialog has been shown. Without this, pushed notices such as missed-booking or task-reward dialogs are never displayed or acknowledged.

CommonApi already carries the base service endpoints, such as serviceMsgOpen, but it has nothing for system dialogs. SystemDialogManager.getBaseDialogData calls getSystemDialog through RetrofitClient.getCommonApi(), so that call only works once CommonApi declares it. reportBaseDialog probably needs a matching report call as well. IMManager now hands type-207 messages to onRecvSystemDialog with only an id when the body has no content, and the detail fetch covers that case. I'm adding two suspend POST methods in the same shape as the existing ones. Both take HttpParam. getSystemDialog returns HttpResult<SystemDialogBo> and reportSystemDialog returns HttpResult<String>, since the report has no useful payload.

SystemDialogBo.type is now a String, so the JSON from the detail call has to deserialize into that. The exact endpoint paths under base/ should be confirmed with the backend. reportBaseDialog's body still needs a look to confirm it uses the new call. A test should check that fetching by id produces a queued dialog, and that dismissing it sends the report with the same id.